Some names in the app-state handler say the opposite of what the code does. The method that sends a user suggestion, and the field that tracks that request, are named after a login even though they call the protocol's suggestion submission. Worse, the version-check method reads as "there is a new version", yet it returns true when the installed build is current and false only when it is behind. Anyone reading or calling this code can easily get it wrong. The names should match the behaviour, and that behaviour should stay exactly as it is now.

Today `requestLogin(String uid)` calls `protocol.submitSuggestion(uid, this)`, stores the id in `loginRequestId`, and publishes status proc 0 with code 1. `sendSuggestion` just forwards to it. `onSuccess` and `onError` compare the incoming id with `loginRequestId` and publish proc 0 with code 2 (null payload) or code 3 (the cause). Nothing here is about logging in. The method, its parameter and the field are all misnamed, and the comments in the callbacks repeat the wrong word.

The version check is the more dangerous case. Its own javadoc says `hasNewVersion()` returns false only when the installed versionCode is below the fetched one, and true when there is no fetched info, the package is missing, or the code is equal or higher. So true means "no update", which is the reverse of what the name says. `isLatestVersion()` wraps it and has the correct meaning, which shows the bug is in the name and not in the logic.

I'll rename the suggestion method to `submitSuggestion(String content)`, rename the field to `suggestionRequestId`, and update `onReset` and both callbacks, including their comments. I'll rename `hasNewVersion` to `isInstalledVersionCurrent` so a true result reads the same way it behaves. One option is to negate the body so it matches its old name. I'm not doing that because `isLatestVersion` and any caller that depends on the current true/false meaning would flip quietly. A pure rename keeps every result unchanged. I'm keeping `sendSuggestion` and `isLatestVersion` as they are, since other callers probably use those names. They will now forward to the new names.

Both old names are public, so any caller of `requestLogin` or `hasNewVersion` elsewhere in the project will stop compiling. I still need to search the project for them and check whether anything reaches them by reflection. The routing stays the same: the suggestion branch is checked before the key branch, and `onReset` still sets both ids to zero.

A test should check that `submitSuggestion` passes its content straight to `protocol.submitSuggestion` and returns that id. It should also check that the proc 0 status moves through codes 1, 2 (with null) and 3 (with the cause), and that the key request still publishes on proc 2. For the version check, the test should confirm that `isLatestVersion` returns false only when the installed code is lower than the fetched one, and true in the other cases the javadoc lists.